The manager class that fronts the union SDK no longer lines up with the helpers it calls. Its references to the config loader, start-up state holder, account cache, name formatter, order manager, pay session helper, service client, report helper and command sender use names and signatures those classes no longer expose, so the class fails to compile. It needs to call the helpers by what they actually provide today, without changing what the manager does for login, pay, missing-order handling, exit or command sending. Until it builds, nothing that depends on the SDK entry point can ship.

Right now the manager is written against an older picture of its collaborators. It clears the pay session through a `reset` call after reconnecting, exiting, cancelling login and on failed logout. It initialises a `ConfigManager`, asks an `InitStateHolder` whether it is enabled and parks a pending response code there. It masks user names with `AccountNameUtil.formatName`, and it routes raw commands through `CommandDispatcher.dispatch`. None of these line up with what the helper classes offer any more, so every call site is a compile error, not a runtime fault.

The fix is to point each call at the existing member that does the same job. `SdkStarter` is clearly the start-up state holder: it carries `isEnabled` and an interval that `setEnabledWithInterval` updates. So the enabled check and the deferred response code go there, the latter via `setDelay`. Config init goes to `SdkConfigManager`, which `SdkStarter` itself now uses for `checkEnabled`. Name masking goes to `MaskUtils.maskSensitive`. For sending a command I could write a small dispatcher wrapper, but `CommandClient.getInstance().sendCommandToServer` is already what the pay paths and `registerLogin` use in this class. Using it in the two listener-based senders as well leaves one path for outgoing commands, not two.

Most of the method renames are mechanical. The session helper's `reset` becomes `clearInProgress`. `checkLoginAvailable`, `checkPay`, `checkChannelPay` and `checkSignPay` become `requestPay`, `startPayWithInfo`, `jumpToPayActivity` and `checkActivityVersion`, and `supportsMissOrder` becomes `supportsSignedPay`. On the order manager the calls become `queryOrders`, `handleOrderResults` and `sendCompleteOrder`. On the service client I use `isServerBelow600` for the exit shortcut and `registerWithMode` for the pay mode. On the account cache I use `setCurrentAccount` and `register`, and the report helper's pay event becomes `reportPayInfo`. Each keeps the argument list the call site already passes, so no other lines in the flows need to change.

A few of the new names don't obviously match the intent at the call site, and I want to look at their bodies before I trust them. `onAbilityChanged` would call `finishPay(ability, enable)`, and `onAbilitiesChanged` would call `onPayPaused(first, second, value)`. The one after `sendCompleteOrder` assigns its result to `removed` but calls `containsTransNo(orders)`, and a membership test is not a removal. If any of these only shares a signature with the old method and does something else, I have to find the real equivalent rather than keep a misleading mapping. The same goes for the exit path: `isServerBelow600` returning true now makes exit confirm at once, so that condition has to mean the same thing the old skip check meant.

Other files move with this one. `ServiceClient` has to import and call `VivoUnionManager` rather than the old manager name, and its restore-login path now reads accounts through `findInfo` and `getInfo` on the cache. `PayParams` gains the accessors those paths need. `SdkStarter` now checks the incoming `intervalIn` against -1 when setting the interval, rather than the field it is about to overwrite. The remaining callers probably still need a sweep for stale names.

For tests, the first bar is a clean build. After that I want checks that the manager calls `clearInProgress` in each place `reset` used to be called. `init` must only start the connector when `SdkStarter` reports enabled, and when disabled the response code must be handed to `setDelay` and the callback skipped. Both command-sending methods must store their listener and forward through `CommandClient`. Login must pass the masked name, open id and token to `onVivoAccountLogin`. A test on `setEnabledWithInterval` should show that -1 leaves the interval alone and any other value replaces it.